Signing in and registering both fail or misbehave because each request goes to the other's endpoint. Login posts to the registration address and registration posts to the access-token address. Login should reach the access-token endpoint and registration the registration endpoint, so users can sign in and sign up normally.

Today requestLogin in UserManager sets the downloader url from InfoLoadTask.buildRegistUrl(), and requestRegister uses InfoLoadTask.buildAccessTokenUrl(). The two are crossed. Both methods build a POST (setRequestMethod(2)) with the Image-id header and their own form fields, and each sends them to the wrong server path. Whatever the server returns is then parsed as if it were the intended reply. The fix is to swap the two URL builders so each method calls the one that matches its purpose. Nothing else in the request construction needs to move. I'd rather not rename or merge the builders, because other callers probably depend on them as they are, and that still needs a look.

This matters more now that the new folder sync reads the "uid" config value to build its cmd URLs. A login that never reaches the token endpoint probably leaves that value unset. A test should pin down that requestLogin targets the access-token URL and requestRegister the register URL. It should also check that the headers and post params stay unchanged.